The discover feed can't decide which extra cards to show. App settings don't say whether the trivia, promo or "how does it work" cards are on. User settings don't carry the collected order still waiting for a rating, or whether the preferences card is offered. The feed needs both to build its cards.

Today AppSettings stops at blockApp. UserSettings ends with mealsSaved, and nothing carries an order waiting to be rated. The feed's item repository needs these values. Its CardConfig reads the card toggles from Session's appSettings. Its OrderRatings reads the pending order id and the preferences flag from the UserSettings fetched next to the discover items. So these fields have to exist on the two model classes.

I'm adding them as plain properties with defaults. The three card flags and preferencesCardEnabled default to false, and orderThatNeedsToBeRated is a nullable String that defaults to null. A payload or session that doesn't include them then gives no cards and no rating prompt, which keeps existing construction sites compiling. The repository already handles a missing UserSettings with a null check. Parsing probably needs a look so the JSON names map onto these fields. A test should check that a settings payload without the fields yields false and null, and that present values reach CardConfig and OrderRatings.